The method in ESSMLExpansionHistory that finds the matching CMSSignerInfo still catches CMSException and wraps it in an SMIMEException, but the code it guards probably no longer throws that exception. The stale handler and its import should go, so that the class compiles cleanly and its error handling reflects what can really fail.

The lookup method in ESSMLExpansionHistory loops over a vector of CMSSignerInfo objects and returns the first one for which fromSignerInfo gives a non-null result. The try block has one handler that wraps CMSException in an SMIMEException and another for ASN1Exception. Other parts of the project are changing alongside this, and the calls inside the try probably no longer declare CMSException. Java rejects a catch of a checked exception that the try body cannot throw, so the CMSException handler has to go. Once it does, the import of com.elvinex.messaging.cms.CMSException is unused and goes too.

I keep the ASN1Exception handler exactly as it is, so ASN.1 decoding failures are still reported the same way. Before relying on this, I still need to confirm that nothing left in the try, including the signed content factory and CMSUtils calls, still throws CMSException. A test should check that the matching signer info is still returned and that bad ASN.1 still surfaces through the existing ASN1Exception path.